The dialog tests repeat the same three-step check in more than one place: close the social dialog with recipients 101 and 202, wait for idle, then assert the game's service page loaded with those ids. Each copy differs only in the service name, "request" or "invite". The duplication makes the tests harder to read and easy to let drift apart, so each test should state this expectation once.

Today requestDialogSendsItsRecipients and the invite test each inline the same sequence. They call SocialDialog.close with a JSONObject built from RECIPIENTS, call idle(), and assert that lastUrl() equals the on_greesdk.php URL with service=<name>, ids=101,202 and SIGN_IN_PARAMS. The only thing that changes between the copies is the service string. If the URL shape or the sign-in params change, every copy has to be edited by hand, and one could silently stop matching the others.

I'll pull this into a private helper in DialogTest that takes the service name and runs the close, idle and assert steps. A short doc comment will say that the player picked 101 and 202 and the game's page for that service receives their ids. I'm keeping it in this class, not GameTestBase, because RECIPIENTS and the URL shape are specific to these dialog tests. I'm not adding a parameter for the ids, since both tests use the same RECIPIENTS. Behaviour must not change. Each call site still runs the same steps in the same order. In the invite test, the follow to musouslash://invite? still comes after the check. The tests pin down the same URLs as before.